Every class that reads or writes app preferences types the preference file name "pocket_mobile_userfront" and key strings such as "serverValue", "languageStatus" and "pushStatus" by hand. One typo in a copy would quietly read or write the wrong entry. These names should be defined once and shared, so every screen and receiver stays on the same storage and keys.

ServerInputActivity builds a SharedPref with the literal "pocket_mobile_userfront" in two places. The confirm handler writes the entered server with pref.put("serverValue", ...), and checkSaveServerUrl reads it back with getString("serverValue"). The same file name and key appear as raw strings in many other classes, including SplashManager, WebActivity, TutorialActivity, BarcodeActivity and ParsePushReceiver. If any copy drifts, the value written in one place is never seen in another, and nothing flags it. I want these names to live in one shared place. Const already exists and WebActivity already reaches into it, so I'll add the preference file name and key names there instead of creating a new holder class.

Here I only need to import Const and swap both literals for the constants at both call sites. The constants must keep the exact current strings, or values users have already saved become unreachable. That is the edge case to watch. Every other file using these literals has to move in the same pass. A test should write the server value through the dialog path and confirm checkSaveServerUrl sees it. It should also check that the constants still equal the old strings.